The component accessors that the presenter factories call have misleading names. getGeofenceDependencies returns the ChecklistApi, and getStorageProvider returns the SchedulerProvider. Readers and maintainers cannot tell what each dependency is. The accessors should carry names that match what they supply, and every call site should agree with them.

Right now createPresenter in the checklists activity component gets its ChecklistApi from component.getGeofenceDependencies() and its SchedulerProvider from component.getStorageProvider(). Each value is then null-checked with Preconditions.checkNotNull. The names say nothing about the returned types, which makes the wiring hard to check by eye. Since the component methods are being renamed to getChecklistRepository and getSchedulerProvider, this factory has to call the new names or it stops compiling. getFormatProvider keeps its name.

I could keep the old methods as aliases, but that leaves two names for one binding, so I'm renaming cleanly. The other factories call the same accessors: select-node, move-node, create-node, checklist items, related issues and tasks. They need the same update, along with getCacheComponent→getDocumentsRepository and getWorkerDependencies→getUserRepository. The remaining Dagger-generated callers probably need a look too. Behaviour shouldn't change, so the null checks, their message text and the argument order stay as they are. A test should confirm that the presenter still builds with the same instances, and that a null from a component still fails fast.